Party slots can't decide for themselves whether a card may go in them, and clicking a slot has no defined outcome. The prompt action and the incubator slots need a slot that accepts only certain cards. A click on such a slot should select it and report success only when the slot is selectable and accepts its card. Otherwise the click should fail without selecting anything.

Right now PartySlot has a `selectable` flag, `getCard()`, `select()`, and a tap action set through `setOnTap`. It has no rule for which cards it takes, and no single entry point that callers like PromptAction can call to click it and learn whether the click worked. Each caller would have to repeat the selectable check and its own card test. I'll add a predicate field over `Object` with a final setter, where null means the slot takes any card. I'll also add `handleClick()`, which returns false when the slot isn't selectable or the filter rejects `getCard()`, and otherwise calls `select()` and returns true.

The filter receives whatever `getCard()` returns, which may be null. Whether it accepts null is probably up to each filter. A test should cover four cases: an unselectable slot returns false and stays unselected, a filter rejecting the card returns false, a null filter with a selectable slot selects it and returns true, and an accepting filter does the same. I still need to check where PromptAction and IncubatorSlot set the filter.